The task detail panel has fallen out of step with the task model and the shared UI pieces it uses. It still reads the project name, answered flag and completed flag under their old field names, and builds its header, input help text, visibility toggle and save action from helpers that no longer match the rest of the app. The panel should work against the current task model and shared components while behaving exactly as before. That means the same project-title fallback, checkbox state, input help, error rules and save button. Until it does, the task screen cannot be built or trusted.

The panel's composable body reads several properties straight off `task`. These are `projectName` for the "Open project" link, `hasAnswer` for whether an answer exists, and `completed` in two places: the local `completed` value and the checkbox passed to `o0.m0.a`. Elsewhere the task model now uses `projectTitle`, `hasValue` and `done`. The step toggle handler `q.h_2`, for example, flips `!this.task.done` when it sends `SaveTask`. So this panel is the piece still reading the old names, and it has to follow the model.

The same drift affects the helper objects the panel builds. The section card content is built from a header-content class. The two labelled slots of the `t3.a` text field use an input-text class with kind 0 and kind 1. The trailing visibility toggle uses `a0.z_2` with kind 3. The save button gets a save-answer action. Each of these needs to point at the current shared classes: `StepStatusContent`, `SecretHelpText`, `app.ui.DispatchingAction` and `FormSubmitAction`. I keep the constructor arguments identical (`isLinked, task, isSecret`; `isSecret, task, kind`; `isSecret, secretVisibleState, 3`; and the eight-argument save action), so the wiring and the kind numbers carry over unchanged. The answer edit handler `a5_2` with kind 1 already matches: it stores the draft and marks the field edited. I leave it alone.

`AppScreensKt.ActionButton` is the one spot where the type changes rather than just the name. The save action is currently cast to `u8.a_2`. The button probably now takes a `kotlin.jvm.functions.Function0`, and `FormSubmitAction` probably implements that. I still need to check both signatures so the cast doesn't fail at runtime. I prefer casting to the type the button declares over keeping the old interface and adapting it with a wrapper. A wrapper would add an allocation inside the remembered slot and would hide a mismatch that the compiler should report. I also considered renaming the panel's local variables to match the new fields. I'm keeping `title`, `hasAnswer` and `completed` as locals because they read clearly here and the rest of the body uses them.

The behaviour around these reads must not move. The title still falls back to "Open project #" plus `task.projectId` when `d9.f_2.i0(title)` holds, which is probably a blank check. The length rule stays the same. Over 16,000 characters shows the length message, and exactly 16,000 is not over, so that case shows the URL message. The offline notice still follows `canSave`: secret answers cannot be saved offline, and other answers are described as queued. The remembered save action is still rebuilt only when `saveChanged` is true or the slot is empty, so swapping its class does not change when it is recreated.

Beyond this file, I need to confirm that no other screen still reads `projectName`, `hasAnswer` or `completed`. I also need to check that the old helper classes aren't referenced anywhere else before they are dropped, and that `StepStatusContent` and `SecretHelpText` have the constructor shapes used here.

A test should pin down four things. First, a task with a blank title renders "Open project #" with its id, while a task with a title shows it. Second, the checkbox reflects `done` in both states. Third, the help text slots and the visibility toggle still appear for a secret task. Fourth, pressing save invokes the action with the current answer, and a 16,001-character answer shows the length error while 16,000 does not.